The payment service keeps its current purchase session in a package-private field named `session2` on the controller class. The name suggests there is a first session somewhere, and there is not. It misleads anyone reading the purchase-flow callbacks, which all reach into the controller for this one session. The field should have a plain, honest name that says it is the single active payment session. Every callback and operation that uses it should refer to it the same way. The purchase flow itself must behave exactly as it does now.

Today `OneTimePaymentService` holds a `PaymentSession` field called `session2`, set to null at first. It gets a new `PaymentSession` when a purchase starts, and also when a pending transaction is checked, in which case it is built with a placeholder `PurchaseRequest("dummy")`. The callback classes in the same package read this field heavily. They include `GetPurchaseProductsCallback`, `ShowProductsCallback`, `PurchaseResultCallbacks` and `PurchaseFlowCallback`, and they read it through `pcontroller` or `owner`. In the products callback alone, the field is used to read the request's price and package index. It also configures and shows the progress dialog, looks up products and alternative products in the service info, stores the chosen package offer, checks test mode, and is passed into every follow-up operation. That covers `ShowProductsOperation`, `ShowMessageOperation`, `TestPaymentOperation` and `PaymentInitializationOperation`.

The only problem is the name. There is one session per controller at any time, and nothing called `session` or `session1` sits beside it. So the "2" carries no meaning and invites the wrong question about which session is meant. I want the field to be just `session`.

I could wrap access in a getter, or pass the session into each callback's constructor so the callbacks stop reaching into the controller. Either would be a bigger structural change. The callbacks already read several other controller fields directly, such as `currentOperation`, `additionalOperation`, `activityRef` and the various callback fields. Adding a getter for this one field alone would be inconsistent. A direct rename keeps the package-private access pattern the rest of the code uses and keeps the change mechanical.

Because the field is package-private and used by many classes, every reference has to move in one go, or the build breaks. That means the declaration and the assignments in the purchase-start and pending-check paths of the service, plus its use in `buildResponse`. It also means every callback class that reads `session2`, which covers the products, show-products, purchase-result and purchase-flow callbacks, and probably others such as the payment-init and cancel handlers. A project-wide search for `session2` should come back empty when I finish. I also need to check that no class in the package has a local variable or parameter named `session`. Such a name would shadow the field inside that class and quietly change which object a reference resolves to. In the callbacks here every use is qualified through `pcontroller.` or `owner.`, so shadowing cannot affect them. But any unqualified use inside the service itself deserves a look.

Behaviour must stay the same in every branch. The products callback treats a price and package index both equal to -1 as "show the list". It tries an index against main products and then alternatives, and it falls back to price lookup. It stops operations and dismisses the dialog before showing the failure message. It calls `getStatus()` on service info without a null check in the failure path. None of this changes. The same holds for the order of setting the cancel listener, the processing message and the waiting flag before showing the dialog, and for test mode skipping payment initialization.

No new test is really needed for a rename, since the compiler enforces it. Existing flow tests should still pass unchanged. That matters most for the product-selection branches in the products callback, such as a preselected index, a preselected price, nothing preselected, and no matching product. It also matters for the pending-transaction path, where the session is rebuilt with the placeholder request before the status check runs.